On the output report conditions screen, choosing "全部" (all) in the single-select pickers for shift, customer, workshop and device group resets the label but leaves the previous selection in the report request. The report then stays filtered by something the user can no longer see. Resetting the conditions has a related problem. It sets the end time to midnight at the start of today, which drops the whole of today from the range, and the date pickers do not go back to today. Clearing a filter should actually clear it, and a reset range should cover all of today.

In the activity-result handler, each single-select picker (schedule, customer, workshop, device group) reads the returned bean. When the bean is null it sets the label to "全部". The request fields are written only inside the non-null branch, so reportRequest.scheduleIds, scheduleNames, customerNos, workshopName/workshopId and groupName/groupId keep whatever was picked before. The screen says "all" while the query is still filtered. The multi-select handler for 当车工 already clears its list (enduserIds) when nothing is selected, so the fix is to add an else branch to each single-select handler that does the same.

For the lists I clear them in place, not null them. That keeps the same shape as enduserIds, and code that builds the request probably expects a non-null list. I still need to check that these lists start out non-null when nothing was ever picked. For the string ids I set an empty string rather than null. That assumes the server treats "" as "no filter", which I should confirm. The cloth-type handler (布种) and later handlers need a look for the same pattern.

In the reset routine, endTime is built as today plus "00:00:00", which excludes everything after midnight today. It should be "23:59:59". The routine also resets the text fields but not startYear/startMonth/startDay and endYear/endMonth/endDay. Reopening a date picker after a reset therefore starts from the old choice and not from today. I set all six from DateUtil. I set both the start and end picker fields to today. I leave startTime and its text as they are, because the reset computes those separately.

The sibling activity in the other module has the same handlers and the same reset, and it gets matching edits. Its comments, which describe the old keep-previous behaviour, need updating too. A test should pick a shift, customer, workshop or group, then choose "all", and check that each request field is empty. After a reset, endTime should end in 23:59:59, and the end picker should open on today.